The generated Realm proxy classes for our DTO and RTO models use one-letter static method names such as o(), b() and several overloads of a(). Their own comments have to explain what each one does. This makes the proxies hard to read and easy to get wrong: the comment in the column info says "keep them in step with o()", and it is hard to tell which a() is meant. I want these proxy entry points, and the fields of the detached-copy cache entry, to have descriptive names. The behaviour of every proxy must stay exactly the same.

In this proxy class, the static factory for the expected schema is o(), and it fills the static d when the class loads. Four separate static overloads share the name a. One builds a proxy from a BaseRealm and a Row after filling the thread's RealmObjectContext. One makes a fresh managed copy and caches it. One inserts an object and returns its row index. The last makes an unmanaged copy bounded by currentDepth and maxDepth. A fifth method, b, decides whether to return the object itself, a cached copy, or a new copy. The cache entry used in the detached copy exposes its stored depth and its copied object only as a and b. The parameter lists are the only thing that tells the overloads apart, and the comments keep pointing at "a(BaseRealm, Row)" or "o()" so a reader can find them.

The problem is naming, not behaviour. Because several overloads share one name, a call like a(realm, columnInfo, object, update, cache, flags) inside b reads much like a(realm, row) inside the same call chain. Someone adding a field or changing copy logic can easily confuse one for the other. The comments try to make up for this, but they make things worse: they repeat the bare letters instead of describing intent.

I will give each method the name that matches its role. The schema factory becomes createExpectedObjectSchemaInfo, and the row-bound factory becomes newProxyInstance. The dispatcher becomes copyOrUpdate and the copying overload becomes copy. The row-index insert becomes insertOrUpdate, and the unmanaged copy becomes createDetachedCopy. On the cache entry, a becomes minDepth and b becomes object. I will update the comments that mention o() or a(BaseRealm, Row) so they name the new methods. The other option is to leave the names alone and lengthen the comments. I reject it because the comments already do that job and still leave call sites unclear. I am not renaming the library-facing calls such as builder.a, schemaInfo.a or objectContext.a, or the column-key fields f, g and so on. Those are outside this step. The column-info copy method a() also stays, so the ColumnInfo comment that mentions "a line in a()" is still accurate.

Other things have to move with this. The cache entry fields are declared on RealmObjectProxy.CacheData, so renaming them there is required for this class to compile. Any other proxy that reads those fields has to follow. The sibling proxies (SalesMaterialDto, VisitPlanDetailRto, VisitPlanInfoDatailRto and the rest) need the same renames so they stay consistent. Whatever mediator calls these statics by name probably needs updating too, and I still need to check where that is. getExpectedObjectSchemaInfo keeps its name, so anything that reaches it stays the same.

One edge case is overload resolution. If I rename only some of the a overloads, a leftover call could quietly bind to a different overload whose parameter types happen to fit. I will rename all of them together and let the compiler flag every stale reference. The order inside newProxyInstance must not change: the context is filled before the proxy is constructed, and objectContext.a() runs only afterwards. The detached-copy logic must also keep the same comparison. A cached copy is returned as it is when currentDepth is greater than or equal to minDepth. Otherwise minDepth is lowered and the fields are copied again.

Tests should pin the behaviour the renames must not disturb. getExpectedObjectSchemaInfo should return the same instance every time, with nine properties. copyOrUpdate should return a cached copy when the cache already holds one. The insert path should return the existing row index for an object already managed by the same Realm. createDetachedCopy should return null past maxDepth or for a null source. With maxDepth 2, an object first reached at depth 2 and then at depth 1 should keep the same instance, with minDepth dropping to 1.